In the product detail screen, several fields have misleading names. The scroll listener keeps the position where a touch scroll started in a field called `retryCount`. Listeners and ripple views are named for help, rules, coupon and recharge, but they actually handle contract, invest list, register and gift bid. Rename them to match what they do, with no change in behaviour.

When a touch scroll begins, `ProductDetailScrollListener` records `view.getLastVisiblePosition()` into `activity.retryCount`. When scrolling goes idle, it compares the new last visible position against that value with a strict greater-than. If the list moved further down, it sets `msg.arg1` to 1. The field has nothing to do with retries, so its name makes the idle check hard to follow. I'll call it `scrollStartPosition`. The comparison and the message handling stay exactly as they are.

This is a package-visible field, so the declaration in `ProductDetailActivity` changes along with both uses in the listener. While I'm in the activity, I'll rename the other mismatches the same way. `helpClickListener` and `rulesClickListener` become `contractClickListener` and `investListClickListener`. `couponRipple`/`couponCompleteListener` become `registerRipple`/`registerCompleteListener`, after `RegisterClickListener`. `rechargeRipple`/`rechargeCompleteListener` become `giftBidRipple`/`giftBidCompleteListener`. The view ids stay the same, so layouts are untouched. Because behaviour doesn't change, the main check is that everything compiles and any other references to `retryCount` in the project probably need a look.